When the user center page fails to load, the test only confirms that the error view becomes visible. It should also confirm that the user sees the intended title and subtitle, so that a wrong or missing message gets caught.

The failing-load test in UserCenterActivityTest checks several things: mDisableBottomTip is set, the page request asks for page_no 1, and mErrorView is VISIBLE. It never checks what the error view says, so it would still pass if the error view showed blank or wrong text. I want to pin down the wording: the title should be "Could not load this page" and the subtitle "Please check the network and try again". I'm assuming the activity sets these already; that still needs a look.

mErrorView is probably typed as a general View, so I cast it to YKEmptyView and read mTitleView and mSubTitleView directly. That relies on those fields being reachable from the test package, which I need to confirm. I compare getText().toString() to the exact strings. Only the test file changes, plus one import for YKEmptyView.